The in-app updater downloads the new APK over HTTP into external storage, but it is careless about failure. If anything goes wrong partway through, such as a timeout, a dropped connection or a write error, the input stream, the file output stream and the HTTP connection are left open. Separately, when external storage is not mounted, the download "succeeds" with no file, and the app reports success as if an APK were ready to install. I want the download to always release its resources, and to report failure whenever no file was actually produced.

Right now getFileFromServer opens an HttpURLConnection, sets a 3000 ms connect timeout, reads into a 1024-byte buffer through a BufferedInputStream, and writes to app.apk under the external storage directory. It closes fos, bis and is only at the end of the happy path, and it never calls disconnect on the connection. Any exception thrown from getInputStream, read or write skips those closes. The caller's thread catches the exception, but the file handle and socket are leaked. The caller also sets msg.what to DOWNLOAD_SUCCESS unconditionally. When storage is not mounted, getFileFromServer returns null, and the handler gets told the download succeeded with a null file.

I plan to declare is and fos as null before a try block and do the whole download inside it. In a finally block I close both with a small closeQuietly helper that takes a Closeable, null-checks it and swallows IOException, and then call conn.disconnect(). I keep the explicit closes on the success path so a flush or close error on fos still propagates, and the caller reports failure rather than a truncated APK. The quiet closes in finally are then harmless second closes. I am not switching to try-with-resources because that may not fit the project's Android minSdk, and the helper is simple. Closing bis separately isn't needed in finally, since closing is covers the underlying stream.

In the caller, msg.what becomes DOWNLOAD_FAIL when file is null, so the unmounted-storage case goes down the failure path. A test should cover three cases. A stream that throws mid-read should leave both streams closed and the connection disconnected. The unmounted-storage case should send DOWNLOAD_FAIL. A normal download should still return the file and send DOWNLOAD_SUCCESS.